The params list that tells a screen how to load its content is declared under different bean types in different places. SectionFragmentActivity uses SectionResponse.Params, FeedTabFragment uses TabBean.Params, and TabListFragment uses TabConfig.Params. Params built in one place therefore cannot be passed cleanly to the next screen without mismatched casts. SectionFragmentActivity should accept, store and hand on the same shared params type that the feed fragments and the featured-response bean use. This keeps the navigation path type-consistent.

Right now SectionFragmentActivity.startActivity takes an ArrayList<SectionResponse.Params>. It puts it in the intent, and in onCreate it reads it back with getSerializableExtra and an unchecked cast to the same type. It then calls initFragment, which probably hands mParams to ScreenNineFragment or FeedTabFragment. FeedTabFragment.newInstance is moving to ArrayList<FormBean.Params>, and the flex entries in the new featured response already expose FormBean.Params. Keeping SectionResponse.Params here would leave the activity as the one place where the type breaks. The list would not match at compile time, or the fragment's cast would be lying about what is inside.

I could add a conversion between the two Params classes at this boundary. But the other screens are all converging on FormBean.Params, so a converter would only keep a redundant type alive. The simpler fix is to change the field, the startActivity signature and the cast in onCreate to FormBean.Params, and swap the import. The intent keys and the rest of the flow stay as they are. The cast is still unchecked. It is only correct if every caller puts a FormBean.Params list under that key, and FormBean.Params has to be Serializable for the extra to work at all.

Every caller of SectionFragmentActivity.startActivity needs updating to build FormBean.Params. ScreenNineFragment, if it takes params from initFragment, needs a look too. A test should start the activity with a FormBean.Params list and check that the fragment receives the same entries after the intent round trip. It should also check that a null params extra still works.